The JSON adapter for the FHIR Claim payee element does not build. It calls reader, writer and Types methods under short, unclear names (such as e(), w(), K0, B, j and Types.b) that Moshi does not provide. It also reads a model property called extensions for the "extension" key, which probably does not match the payee model. The adapter should build against the normal Moshi API and read and write payee objects the same way the other FHIR adapters do, so Claim resources can be parsed from and sent to the server.

The adapter is shaped like a normal Moshi adapter. It has an options table, nested adapters for the reference, coding, codeable concept, extension array and string fields, a constructorRef for the synthetic constructor, and a fromJson that loops over names. The calls it makes, though, are things like reader.e(), reader.w(), reader.K0(options), reader.X0(), reader.c1(), reader.g(), writer.B("party"), writer.j() and Types.b(...). None of these is a Moshi method, so the file cannot compile. Each call sits where a known Moshi call belongs, so the intent is clear even though the names are not.

The mapping follows from where each call is used and from the sibling adapters in this package, which use the standard names. The call before the loop opens the object, so it becomes beginObject. The loop condition becomes hasNext. The switch on options becomes selectName. The -1 branch pairs skipName with skipValue, which matches how the other adapters skip unknown keys. The call after the loop becomes endObject. On the writer side the object is opened and closed with beginObject and endObject, and each key written before its nested adapter goes through name. The array adapter lookup uses Types.arrayOf, which is what the other adapters pass for Array<FHIRExtension>. I am not adding a shim that gives JsonReader or JsonWriter extension functions with the short names, because that would keep the unclear names alive and hide the real calls.

The second problem is in toJson. The "extension" key is written from value_.extensions. Some other generated models in this package name that field fhirExtension, probably to avoid a clash with the word extension. So this should read value_.fhirExtension. I still need to check the FHIRClaimPayee class to confirm the property name. I also need to check that the fromJson branch for index 4 and the constructor call use the same name.

The write order stays as it is: party, resourceType, type, modifierExtension, extension, id. Nullable values are still passed to their adapters, so null keys stay in the output. I am leaving the mask logic and its comments alone, because this work is only about the API names and the property name. Other adapters in this generated package may have the same short-name calls, so I should search the package for them. I should also make sure no other adapter still reads an extensions property.

A test should round-trip a payee with party, resourceType, type, both extension arrays and id set, and check that each field comes back equal. It should also check that the written JSON uses the key "extension", not "extensions". A second test should feed in an unknown key, including one with a nested object value, and check that it is skipped without error. A third test should leave out the optional fields and confirm that the defaults apply.